The product detail screen's code is hard to follow because many names say nothing or mislead. A boolean called `flag` drives the write-review toggle. The quantity counter is `mInteger`. The attribute list is `abList`. An int parameter called `size` really decides whether per-row prices are shown. Locals named `streOne`, `streTwo` and so on hold the values for the next rating bucket up. Anyone changing the cart or review logic has to decode these first. I'd like every name on this screen to say what it holds, with no change to how the screen behaves.

The detail activity works, but its naming gets in the way. The field `flag` is set to true in onCreate. The write-review click handler then flips it: when it is true, it shows writeReviewSection and rotates writeImage forward, and when it is false, it hides the section and rotates back. So `flag` really means "the review section is hidden". I'll call it `reviewSectionHidden`, so the if-branch reads as what it does. `mInteger` is the quantity shown in edtQty, changed by btnAdd and btnSubTract, so it becomes `quantity`. The private display method takes a parameter with the same old name, and I'll rename that to `quantity` as well. It shadows the field exactly as before, and only the argument is used inside, so nothing changes there.

`abList` is the attribute list that createView stores and addToCartAttributes walks by index next to editTextArrayList. I'll rename it `attributeList` and update the two Javadoc comments that mention it by name, since those comments are about keeping the two lists aligned. The int passed through showAttributes into createView is called `size`, but it is only tested with `== 0` to decide whether price and sPrice go into priceLinear. It has nothing to do with a length, so `bulkFlag` is more honest. The comment about prices being shown per row needs the same update.

Several locals need the same treatment. `fivePercent` is just the LayoutParams read back from editText, so `editTextParams`. In the rating block, `streOne` holds the rounded value for `two`, `streTwo` for `three`, and so on, one step off from their names. Renaming them `twoRound` through `fiveRound` matches the existing `oneRound`. `manager1` and `manager3` become `layoutManager`; each lives in its own method, so there is no clash. The `str` parameters in showMessage and the terms adapter's onBindData become `message` and `term`.

One signature, the one alongside video and pdfLink, has a String parameter named `size`. It probably carries a video id, so I'll call it `videoId`. I need to confirm it isn't read anywhere in that method body under the old name, or the rename won't compile.

I'm deliberately not touching the interfaces. showAttributes and showMessage override DetailView, but Java doesn't tie parameter names in an override to the interface's, so no other file has to change. I'm also leaving the logic exactly as it is, including how addToCartAttributes stops the whole request on one over-stock row and how the minus button stops at zero. Fixing any of that would mix behaviour changes into a rename and make review harder.

Since nothing should behave differently, tests should confirm that the behaviour is held steady, not new behaviour. Tapping minus at 0 should leave edtQty at "0", and plus should increment it. The review section should toggle visibility on alternate clicks once logged in. showAttributes with a 0 flag should add the price views, and with a nonzero flag only the stock line. addToCartAttributes should still read the quantity field and the attribute at the same index, and send nothing when one row exceeds its stock. A compile pass plus these checks should be enough to catch a missed reference.